Avatar pictures fail to load whenever the stored file path contains subfolders. The whole path gets URL-encoded, so its slashes turn into "%2F" and the server cannot find the file. The folder separators should stay as real slashes so these avatars display again.

Right now the avatar URL is built from config.getURL() with "/tel/phonenew.aspx" stripped off, then "/", then URLEncoder.encode(uurl, "UTF-8"). URLEncoder does form encoding, so it encodes every "/" in the stored path as "%2F". A path like "up/a.jpg" ends up as one escaped segment and probably points at nothing. The simplest fix is to keep the encoding, so spaces (which become "+") and non-ASCII file names are still escaped, and then turn "%2F" back into "/". Encoding each path segment on its own would be cleaner, but it adds splitting logic to every call site, and replacing after encode is a one-line fix that stays the same everywhere. A literal "%2F" in the source path is no problem: its "%" is encoded as "%25", so the output never contains "%2F" by accident. The blank placeholder and the under-5-character check are not affected.

The same expression is repeated in many activities and adapters, so every copy needs the same replacement, and the comments that promise "%2F" have to be updated. A test should check that "up/a.jpg" gives "<base>/up/a.jpg" and that "a b.jpg" still gives "<base>/a+b.jpg".